FetchSeriesDetailsJob still imports the old app.logging, app.di and app.resource packages, which have been moved out. The job needs to build against the relocated logger, tag factory, service locator and success helper, and against the core Result type, the same way the other onboarding jobs do.

Right now FetchSeriesDetailsJob takes Logger and LogTagFactory from app.logging, ServiceLocator from app.di, and isSuccess, Result and a top-level Success from app.resource. Those packages are being split up. The logger now lives in logging, the tag factory in tagging, the locator in common, and isSuccess in results. Result comes from com.garvovel.core.base, and there Success is nested, so the job no longer needs a standalone Success import. The job's logic stays as it is. After the use call, if isSuccess(), it casts to the success case, reads data and puts the series into seriesById keyed by series.id.toInt().

I switch the imports and write the cast as Result.Success<Series>. That matches how FetchWelteRioJob and FetchNextUpSessionJob are being updated, so the onboarding jobs stay consistent. A type alias would also work, but it would keep the old name around. The cast is unchecked, so it relies on results.isSuccess probably meaning Result.Success for the core type. That still needs a look. A test should check that a successful fetch stores the series under its truncated id and that a failure leaves the map unchanged.